The code that builds the user parameters for the resource request checks twice whether a permission is selected: once for the teacher id and again for the school fields. It reads as if those fields were handled separately. The permission fields should sit under one check, with the request content unchanged.

Right now the method fetches `selectedPermission` and `phone` from `UserManager` and fills `userParams`, a `HashMap`. It tests `selectedPermission != null` once to set `teacherId`, then adds `mobile` when a phone is known. Then it tests `selectedPermission` again to set `schoolId`, `schoolYear`, `roleId` and whatever follows. The comment saying the permission fields are left out applies to both blocks, yet it sits only above the first. The split is only about reading: the two checks always give the same answer.

I will move the `teacherId` assignment into the second block and drop the first one, moving the comment with it. Because the map is a `HashMap`, insertion order carries no meaning, so the request content should not change. How the map gets serialized still needs a look, but an unordered map probably leaves nothing order-sensitive. A test should pin down two cases. With no selected permission, none of the permission keys are present, and `mobile` appears only when a phone exists. With a permission, `teacherId` and the school fields are all present.